DialogHelper's factory methods behave inconsistently. `createDialog(context, params)` returns a dialog that is already created, so callers can look up views in its content layout right away. But `create`, `createCommonDialog(context, params)`, `createCustomDialog(context, params)` and `createBottomDialog` return dialogs that are not created yet. A lookup on those before showing them fails. Every dialog built from settings or params should come back already created, whichever entry point the caller uses.

Today only `createDialog(context, params)` calls `create()` on the new `CommonDialog`. Its doc comment gives the reason: callers can find the content layout's views before the dialog shows. The aliases `create`, `createCommonDialog(context, params)` and `createCustomDialog(context, params)` each build a `CommonDialog(context, params)` themselves and skip that step. `createBottomDialog(activity, params)` returns `BottomDialog(activity).applyParams(params)` without creating it. So the same kind of request gives a different object depending on the name the caller picks. The layout-res overload of `createBottomDialog` forwards to the params version, so it inherits whatever that one does.

I'll have the three `CommonDialog` aliases delegate to `createDialog(context, params)` rather than copy the `.also { it.create() }`. That keeps one place defining how a params-built common dialog is made. For the bottom dialog I'll append `create()` after `applyParams`, so the params are in place before the content is built. `createDialog(context, layoutRes)` only sets a content layout and stays as it is. I'll widen the doc comment to say the other settings-built dialogs behave the same.

Some callers might now call `create()` a second time before `show()`. I still need to check that `BaseDialog2`/`BottomDialog` tolerate that, which Android's `Dialog.create()` normally does. A test should check that each entry point returns a dialog whose content views can be found before `show()`, including a bottom dialog built from a layout res.